The base activity registers its push-notification broadcast receiver without saying whether it accepts broadcasts from other apps. On Android 13 and newer the platform expects that choice to be explicit. The receiver should accept only the app's own broadcasts there, and older versions should keep working unchanged.

In onResume, BaseActivity creates a fresh PushNotificationReceiver and registers it for BroadcastConstants.SERVICE_NOTIFICATION_RECEIVED using the two-argument registerReceiver. That call gives no export flag, which newer Android versions treat as ambiguous for runtime-registered receivers. The broadcast probably comes from the app's own service, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the old call on earlier versions instead of raising minSdk. I build the IntentFilter once and pass it to both branches.

Pausing still unregisters the receiver, and the foreground-only snackbar behaviour is untouched. I should check that the service really sends this broadcast from inside the app, because if another process sends it, not-exported would silently drop it. A test on an API 33+ device should confirm that the app's own notification broadcast still shows the snackbar while the activity is resumed.